In both the database comparison and copy jobs, the helper that counts already-stored item rows is named as if it reads a cache. It actually queries the item tables. This misleads anyone reading the restart logic, so the name should say what it counts.

In DatabaseCompJob, createTableItems calls getTableCountFromCache. That method takes an ISCB connection and runs a COUNT(*) against t_dbc_database_comp_items for the current fid. If the count is above zero, an earlier run already built the item list, so the source database is not read again. There is no cache involved; the count comes straight from the persisted item rows. The name suggests some in-memory or separate cache layer, which makes the restart path harder to follow. DatabaseCopyJob has the same helper, querying t_dbc_database_copy_items, so I rename both to getTableCountFromItems and keep them consistent.

This is a pure rename. The query, the connection and the greater-than-zero branch in createTableItems all stay the same. The method is private, so the only callers should be createTableItems in each class. A quick search for the old name is still worthwhile in case reflection or comments refer to it. A compile check is enough; behaviour is unchanged.